The memory boost presenter still calls helpers under their old class names. It opens the done page through PromoteUtils and loads app icons through ImageLoader.createImageRequest, but the other feature screens are moving those calls to the renamed helper classes. MemoryBoostPresenter needs to follow so that it matches the rest of the code and still compiles. The done page and the icon animation should behave exactly as they do now.

The presenter hands control to the done page in one branch. In one branch it starts the shake intent with no transition animation. Otherwise it calls PromoteUtils.startDonePage with "MemoryBoost", the R.string.wo title and the computed title and subtitle. The two icon-slot animators load package icons from scannedApps at index*2 and index*2+1 through ImageLoader.createImageRequest. Other screens that share this done page, such as NormalBoostPagePresenter, JunkCleanActivity, FileScanActivity and the security and browsing screens, are switching to DialogHelper.startDonePage. Those other call sites use the same argument order, so this class has to switch too, or it stays tied to the old name. The icon request factory is being renamed to ImageRequestFactory in the same pass.

I only change the class each call goes through. The arguments, the try/catch that swallows a missing icon or an out-of-range index, and the branch logic all stay the same. I still need to check whether this file imports these classes explicitly or lives in the same package as them. A test should confirm that the done page still opens with the "MemoryBoost" tag and the same strings, and that icons still load for both slots.